Two things go wrong in a round on the stage screen. Resuming after a pause does not behave properly: the code that brings the panel buttons back expects to find them in the stage's sprite list, but that list holds only the top bar's animation. Also, a round that follows another one, such as a retry from the result screen, starts with the previous round's rank, counts and gauge rather than from rank SS with no counts and a full gauge. Each round should start clean and pause/resume should work, while the autoplay preference carries over between rounds.

At the moment StageScreen keeps `sprites` as an ArrayList<TileAnimation>, and its setup puts one entry in it, `barAnimation`, at index 0. The resume path (TouchInputHandler, ResetScoreboardListener) probably reads entries 0 to 5 of that list and treats them as the six panel buttons, so it gets the wrong object or runs past the end of the list. I could change those readers to use `buttons`, but they read the list by the name `sprites`, and I would sooner leave them alone. So I will make the field and the constructor parameter ArrayList<Sprite> and fill the list with `buttons.subList(0, 6)` instead of the bar animation. addAll copies the elements, so the view is not kept. I still need to check that `buttons` has at least six entries at that point, that nothing else reads `sprites.get(0)` as the top bar's animation, and that `sprites` is cleared along with `buttons` and `icons`, so a retry does not stack more entries. Every caller that builds the screen has to pass a list of Sprite now. I also need to update the javadoc that describes the indices.

The second problem is that setup never resets the shared GameState, so rank, counts and gauge carry over from the last round. I will call `GameState.resetGameState()` at the start of setup. That reset probably also clears `isNewRecord`, which here holds the autoplay preference, so I will read it first and restore it afterwards.

Tests should play a round, retry from the result screen, and check that the second round starts at rank SS with zero counts and a full gauge, and that autoplay is unchanged. Another test should pause and resume and check that the six buttons come back and respond.